The foundation modifier helpers have single-letter names: class `a`, methods `a`, `b`, `c` and `d`, plus a companion lambda class `b`. Call sites in the player screens and the color picker read as `a.a(modifier, color, shape)`, which tells a reader nothing. I want these helpers to have names that say what they do, such as background and clickable, and every caller updated to match, so the screen code can be read and maintained.

The helper class in `androidx.compose.foundation` appends a `BackgroundElement`, or a clickable setup built from `ClickableElement` plus an indication, to a modifier chain. Because it is named `a` with methods `a` through `d`, this screen builds its column and row backgrounds with `a.a(fillMaxSize, background, shape)` and `a.a(...)` around the padded row. Both calls pass `Colors.backgroundColor` and the rectangle shape. I am renaming the class to `FoundationModifiers`. Its background method becomes `background`, and its three clickable variants become overloads named `clickable`. They can share one name because their parameter lists differ. The composed lambda `b` becomes `ClickableIndicationFactory`, and its fields become `indication`, `enabled`, `label`, `role` and `action`. Inside it, the call to `d.a` becomes `IndicationModifiers.indication`, which is probably another rename in the same sweep.

This is a pure rename. The arguments and their order stay the same at every call site, so behaviour should not change. Here I only swap the import and the two background calls. The video player screen and the color swatch, which uses the fully qualified name, need the same edit. Any other callers of the old names still need a search. A build that compiles is the main check. A test could confirm that `background` still returns the receiver chained with a `BackgroundElement` of the given color and shape.